Two problems in DataMem. First, when an element's value fails conversion to binary, the iterator shows an error dialog but still hands the element on as a write, so bad data can reach the PLC. Second, the total byte length is not computed after parameters are loaded. A failed conversion should produce only a harmless read, and the byte length should be right immediately after loading.

In GetNextElementEPNP, a value that fails conversion goes to the else branch. That branch prints an internal error, shows dmf.errormsg in a dialog, and then falls through to return the element. The element's direction is whatever it already was, which for a write means the binary form was never set and something wrong would be sent. The simplest fix is to switch element.direction to DIRECTION.ReadData in that branch. The caller then still gets an element, so the iteration and the indexElementEPNP count stay the same, but the element only reads back the current valid value. Returning null instead would end iteration early, and null already means "done", so that option is out. The doc comment needs updating to say this.

Separately, once the REAL array is filled in the loading code, I call spoctiByteLen() so getCelkovaDelkaVBajtech is correct without extra calls. A test should load a count=4 memory with byte and word formats and check that the total is 12 bytes.